On the create warehouse warrant screen, the quantity and price fields in each line item crash the app when their text is not yet a valid number. Typing just "." or "-", or pasting something odd, throws while the field is being edited. Only an empty field is handled today. Any text that does not parse should be treated like an empty field, leaving the value unset, and the app should keep running. Valid input should behave as it does now, including the cap at 9999999.99 and how the stored price is formatted.

Right now each of the two text watchers, one on et_num and one on et_price, guards only with TextUtils.isEmpty before calling Double.valueOf on the field text. It does this twice: in onTextChanged to enforce the 9999999.99 cap, and in afterTextChanged to write the value into the item, through setNum for quantity and through setNewPrice with CommonUtils.formatDoubleToYuan for price. A non-empty string that Double.valueOf cannot parse, such as a lone "." or "-", throws NumberFormatException from inside the watcher. Nothing catches it, so the app crashes. A decimal keyboard reaches this state easily while someone is partway through typing a value.

I want one small helper that tries the parse and returns null on NumberFormatException. All four call sites then ask for a nullable Double and branch on null. An empty string also makes Double.valueOf throw NumberFormatException, so the helper covers the empty case as well, and the explicit isEmpty checks are no longer needed. I considered filtering input with a regex or an InputFilter. That would change what users can type, and a partial entry like "." still has to be allowed on the way to ".5", so tolerating unparseable text is the better choice. The helper can be static because it touches no adapter state.

Behaviour on unparseable text then matches the empty case. The cap branch is skipped, and afterTextChanged calls setNum(null) or takes the price field's else branch, which probably clears the price in the same way. Valid numbers keep the same path as before: the cap still triggers only when the value is strictly greater than 9999999.99, and the re-entrant setText with the capped value still does not loop. One thing to check is that Double.valueOf accepts strings like "NaN" or "Infinity". A keyboard restricted to numbers probably never produces them, and "Infinity" would be capped anyway.

No other file needs to change. A test should feed each field the texts "", ".", "-", "abc", "12.5" and "10000000". It should check that nothing throws, that the first four leave num or the price unset, that "12.5" is stored, and that "10000000" is replaced with the capped text and the cursor ends up at the end.